The project's networking base class, its Volley callback interface and several model classes (company info, education and project experience, resume message, user info, position search query) now live under new names and packages. The central request helper still extends and imports the old ones, so it no longer compiles, and neither does anything that calls it. It should build against the current types again. Every request it sends must keep the same endpoint, action name and parameter keys and values as today, so the server sees no difference. Existing callers should need only the same type updates.

Today `NetRequestUtil` extends `NetWork`. Its two constructors take a `VolleyInterface`, and the two-argument one forwards a null tag to the three-argument one, which hands context, callback and tag to `super`. The request methods take data objects from `so.laodao.snd.data` and copy their getters into a `HashMap` before calling `requestPost` with a URL and an action string. Examples are `setResumMesage` with a `ResumeMesage`, `setProExp` and `setSkillEva` with a `ProExp`, `getPositionList` with a `PositionQuery`, and `setCompanyinfo` and `editComDetail` with a `CompanyInfo`. In one company-side method the user's name is read straight from the public field `userInfo.user_name`, while the neighbouring values go through getters.

The breakage comes from the reorganisation around this class. The base request class is now `ApiRequest` in `so.laodao.snd.api`, and the callback is `VolleyCallback` in a package plainly called `callback`. Several models have moved to `so.laodao.snd.model`, and some were renamed on the way: `CompanyInfo2`, `ProjectExperience`, `SearchCondition` and `ResumeMessage`, with `UserInfo` and `EducationExp` keeping their names. Why the company model carries a "2" is unclear, but it is the type that sibling APIs such as `Companyapi` and `ComPerfectApi` now accept, so I match it. The moved `UserInfo` probably no longer exposes `user_name` as an accessible field. That is the one spot where I switch from direct field access to `getUser_name()` instead of only swapping a type.

I am keeping this to a retargeting. I could leave thin aliases in the old packages, or add overloads that take both the old and new types. That would keep two parallel model hierarchies alive and make it ambiguous which one callers should fill in. `ResumeInfoManager`, `UserPerfectApi` and `LoginHopeActivity` are already moving to the new types, so a clean switch is simpler. I also keep the public method names and parameter names exactly as they are, including the misspelled `setResumMesage`, the `resumeMesage` and `positionQuery` parameters, and `setSkillEva` taking a project-experience object. Renaming those would spread into every caller for no behavioural gain. Whether `setSkillEva` should take that type at all is a separate question.

`CompWel`, `PositionInfo`, `ResumeExpect`, `SelfDescribe` and `WorkExp` are still imported from `so.laodao.snd.data`. I leave them alone, because mixing the two packages is expected at this stage. Import order inside the block does not matter. I still need to confirm that `ApiRequest` has a constructor taking `(Context, VolleyCallback, String)` and accepts a null tag the way `NetWork` did. The `callback` package name is unusual next to the rest of the tree, so its location needs a look too.

The main risk is that a renamed model exposes slightly different getters. `getPhone`, `getPid`, `getProvince`, `getName`, `getSex`, `getUser_phone` and `getQq` are all called unchanged and must exist on the new types. `getUser_name()` must return the same value the field held, not a trimmed or defaulted one, or the "name" parameter sent to the company endpoint would change quietly. Callers that build `NetRequestUtil` with an anonymous `VolleyInterface`, as `ResumeInfoManager` does, need to switch to `VolleyCallback`. Any other file that passes the old model types into these methods also has to move over. The compiler will list those call sites.

A test should build each affected request from a populated model and check the endpoint, the action string and every map key and value against what the old code produced. The "name" entry in the company-perfect request deserves its own check. It should also check that the two-argument constructor still forwards a null tag, so request tagging and cancellation behave as before.